When the saved player record is corrupt, loading fails and the player is left with a cleared name and no fresh uuid, unlike a missing record, which falls back to full defaults. A read or write that throws also leaves the ".player" record store open. A damaged save should behave like a missing one, and the store should always be closed.

Right now the loader opens ".player" and, if the store exists and getRecordCount() is at least recordID, reads the record. It then calls RecordStore.close() only inside that same branch. If getRecordCount or readRecord throws, close is skipped, and the store stays open for the next open. The save path has the same problem: if writeRecord throws, close never runs. Wrapping each call in try/finally keeps the read condition and the write call unchanged, and it makes close run on every path. It also closes the store when open returned null or there are too few records, which the current code skips. I need to check that RecordStore.close() does no harm in that case.

The catch block calls initDefaults(false), which by its comment clears the name but does not build a new uuid. A truncated record then leaves the player with no proper identity. The missing-record branch probably uses initDefaults(true), so switching the catch to true makes both failure paths behave the same. A test should write a short record such as two bytes at record 0, start the game activity, and check that the player uuid equals the expected default rather than being left empty.